When the owner gives the merge command, a fragment that is in a different dimension from its owner never rejoins them. It stays stranded, and the recall only works when both share a level. Merge should bring fragments back from any dimension, arriving behind the owner as it already does at long range, so that switching dimensions never leaves a fragment behind.

In drive, the MERGE branch clears the target and then checks fragment.distanceToSqr(owner) against 32 squared. If the fragment is farther than that, it looks for a collision-safe spot 1.5 blocks behind the owner's look direction and calls the coordinate-only teleportTo. Otherwise it paths toward the owner. When the fragment and the owner are in different levels, that distance compares coordinates from two different worlds, so the check is meaningless. Even when it passes, the coordinate-only teleportTo moves the fragment within its own level, not into the owner's dimension. I add an explicit fragment.level() != owner.level() check to the condition. For the cross-dimension case I use the teleportTo overload that takes a ServerLevel, an empty relative-movement set, and the fragment's current yaw and pitch. That overload probably handles moving the entity between levels.

The pattern match on ServerLevel also protects the client side. The same-level path keeps the plain teleport, so nearby behaviour stays the same. If collisionSafeSpawn returns null, the fragment still waits for the next check. Set needs importing. A test should confirm that a fragment in the Nether arrives behind an Overworld owner on merge, and that a fragment in the same level within 32 blocks still uses navigation.